The trip planner misbehaves in three ways. When stop names fail to resolve, it still opens the results screen with unusable stops instead of telling the user anything. Reopening recent searches piles a new fragment on top of the old one. Clearing a one-sided map selection leaves a map-type value that other checks do not recognise. Each of these should behave cleanly.

In the stop-resolving AsyncTask, onPostExecute ignores its status string and always logs to Crashlytics and calls launchResultActivity(fromStop, toStop, false). Any result other than "Success" therefore opens the results screen with stops that probably were not filled in. I want to return early on a non-success status. Before returning, I log it through TRFLog and show a snackbar on android.R.id.content with R.string.err_no_response, using SnackbarUtils.showWithDuration. Comparing as "Success".equals(status) also handles a null status.

The recent-search fragment goes in with add on R.id.fragment_container, so each call stacks another instance. Using replace keeps a single one. Separately, when a one-sided map selection is cleared, mapType becomes "setLocationNone", which does not match the plain "None" the other comparisons probably use. I'll set it to "None", but I still need to check every place that reads mapType. Tests should cover a failing status with no launch, showing the recent-search fragment twice leaving one instance, and mapType after clearing.